The app runner that drives the app from a list of start.steps can already stand in a camera for the BLE and AP bind flows (camera:ble, camera:ap) and can have the camera read the shown QR code (camera:qr). It has no way to put a 4G camera in range, so the 4G bind flow cannot be walked through or screenshotted from the runner. A step is wanted that makes a 4G camera in pairing mode appear over Bluetooth, behaving as the 4G tests expect. It should be listed in the class's documentation with the other steps.

The step handler in AppRun matches step strings. For camera:ap it sets a connected Wi-Fi active network on the ConnectivityManager shadow. For camera:qr it takes the drawable from the qr_code ImageView and presents its bind code. The camera steps exist so that a manual run can reach the bind screens the tests reach. The 4G flow, which NearbyCameraBindTest covers, has no matching step, so the runner stops at the scan screen with nothing found.

I am adding a camera:4g branch next to the others, before camera:qr. For Bluetooth scanning to work under Robolectric, the app needs BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the fine and coarse location permissions. I grant these on the application shadow, as the other branches probably do. Then I create a StandInBleCamera with its own ids: XU0000000099, SN0000000099 and MAC 00:11:22:33:44:99. These should not clash with the camera:ble device if a run uses both steps. I call advertise(0x12, 14) on it.

I still need to check StandInBleCamera's advertise signature. My reading is that 0x12 marks the 4G device type, and that it reports no SIM signal at advertising time and signal 3 when asked. That comes from the test, so the values should be copied from NearbyCameraBindTest rather than invented. I'll put a short comment in the branch that points at that test. Nothing else in the file has to change except the class Javadoc, which lists the step vocabulary and should gain camera:4g. Any check on this should confirm that after camera:4g the scan screen lists the 4G camera, and that stepping forward reaches the signal check showing a usable signal.